The agreement-status check in the agreement screen crashes or misbehaves when the request fails. When the network call fails, the HTTP helper hands back a plain-text "[M999]..." error string instead of JSON. That failure should be reported the same way as a missing reply, as 2001, and should not throw. The screen's WebView setup also needs to keep building against the current WebSettings API.

Right now `queryAgreementStatus`'s callback dismisses the progress dialog and, if `content` is non-null, parses it straight into `AgreementOutputdata` with Gson. Only a null reply reaches the 2001 path. HttpWorker signals failure with "[M999]..." text, which is non-null but not JSON, so `fromJson` throws inside the callback and the 2001 report never happens. Checking for that prefix would tie this code to HttpWorker's message format. I would rather attempt the parse and treat any exception as "no usable response". Gson already returns null for a null or empty string, so a null `respData` covers the null reply, empty content and unparseable text alike. I then branch on `respData != null` instead of `content != null`, and the existing Code "000" and "查無資料" handling stays as it is. The Javadoc should say that a non-JSON reply is reported as 2001.

`setAppCacheEnabled(false)` probably no longer exists in the WebSettings API the project compiles against. `LOAD_NO_CACHE` already keeps the WebView from using its cache, so I drop that call.

A test should feed "[M999]..." and null through the callback and expect a 2001 report with no exception. A valid reply with ConsentType "Y" should still mark everything signed.